Several Robolectric tests carry their own copies of the same fiddly setup. The start-from-launcher helper and the Facebook login test each build the manifest's content providers by hand. The couple-online, rocket headline and single-PK headline tests each dig through the app window manager by reflection to reach the list of float views it shows. The copies already differ slightly, for example in null handling of the provider list. Each kind of setup should live in one place that any test can use, so a fix lands once and new tests don't paste it again.

Today `startFromLauncher`, after printing the application's class name, asks the package manager for the app's providers with `GET_PROVIDERS`. It builds each one through `Robolectric.buildContentProvider(...).create(it)`, guarding the list with `?.` so a package without providers doesn't throw. The Facebook login test does the same thing inline but uses a plain `.forEach` on `providers`, so it would throw if that array were null. Three other tests take `WindowManagerProxy.windowManager` and read its private `delegate` field, then that object's private `floatViews` field, and cast the result to `List<*>`. Each test repeats this chain, along with the same comment about the activity tracker over ApplicationModeWindowManager.

I'll put two functions in the `StartApp` companion, which the tests can already reach: `createProviders()` and `shownFloatViews()`. `startFromLauncher` calls the first in place of its inline block. The login test drops its block and calls it too, which gives that test the null-safe variant. It then no longer needs its `ContentProvider` and `PackageManager` imports. Making `StartApp` the home means test classes depend on another test class. I could add a separate utility object, but the companion already holds shared launch helpers, so the code stays in that file.

`shownFloatViews()` returns the live list object, not a copy. That matters because the couple test polls `shown.any { ... }` inside `LocalApi.idleUntil` and expects to see views added after it fetched the list. The rocket and single-PK tests still call `windows.removeView`, so they keep their `WindowManagerProxy` import. The couple test only needs the new helper, so its import swaps for `StartApp`. The reflection still depends on those field names, so if the window manager is restructured the helper breaks in one place instead of three. After the move, the existing tests running unchanged is the check: the provider-backed Facebook hand-off and each float view being found and visible.